The application object has several names for the same few jobs: showing a toast, persisting the logged-in user's state, and recording the user id. Registration, login and profile callbacks each use a different one. I want a single consistent set so every flow persists the session the same way.

In this registration callback, onError shows the server message through app.toast. On success it sets needtradepwd to 1, then calls app.saveUserInfo, then app.onUserLogin with the new user id. The login callback does the same pair of jobs under other names, onLoginSuccess and bindUser. Other callbacks use showMessage for toasts. The names say little about what each call does, and parallel entry points can drift apart, so a change to one path may skip the others. I'd rather rename everything to one vocabulary than keep the old names as aliases, because aliases keep the ambiguity alive.

The order here must stay the same. The trade-password flag is set before the session is saved, so the saved state includes it. The session is saved before the user id is recorded, and AppState.loginName is set afterwards. Every other caller of the old names has to switch too, along with the application class itself, which still needs a look. A test should check that after a successful registration the saved session has needtradepwd set to 1 and the user id is stored. It should also check that an error shows the server's message.